Looking up business objects by dev object code fails on MySQL. The query that gathers the objects for a dev object and all of its descendant module objects is written in Oracle-only hierarchical syntax, and MySQL rejects it. Other DAOs in this layer are being moved off Oracle and SQL Server dialects too. The lookup should keep working on MySQL and return the same set as before: the starting object's business objects plus those of every descendant.

Today getByDevObjectCodesOnly builds a subquery inside BO.MODOBJECT_CODE IN (...). It selects MODOBJECT_CODE from GN_SEC_MODULE_OBJECTS with START WITH MO.MODOBJECT_CODE=? and CONNECT BY PRIOR MO.MODOBJECT_CODE=MO.PARENT_MODOBJECT. That is Oracle's hierarchical clause. The class extends MySQLDAODbObject, so it probably runs against MySQL, which has no CONNECT BY, and the statement fails to parse. This is the same kind of dialect cleanup going on elsewhere: TO_CHAR becomes CAST(... AS CHAR), TOP becomes LIMIT, and an anonymous BEGIN/END block becomes a plain INSERT.

The replacement is a recursive common table expression inside the IN subquery. The anchor selects the row whose MODOBJECT_CODE equals the bound parameter. The recursive part joins GN_SEC_MODULE_OBJECTS to T on MO.PARENT_MODOBJECT=T.MODOBJECT_CODE, which walks downward as PRIOR did. The outer select returns MODOBJECT_CODE from T. The single placeholder keeps its position, so the parameter binding can stay as it is. I could walk the tree in Java with repeated queries, but that costs a round trip per level. The CTE keeps it to one statement.

On edge cases: the starting code is still part of the result. A code with no children yields just itself. A cycle in PARENT_MODOBJECT would make UNION ALL recurse until MySQL's recursion limit stops it, whereas Oracle reported a loop error; I am assuming the data is a proper tree. WITH RECURSIVE inside a subquery needs MySQL 8, and the target server version still needs a check. The Javadoc should stop describing Oracle syntax. A test should build a parent, a child and a grandchild, each with business objects, and assert that all three sets come back for the parent and only the leaf's for the grandchild.